When several downloads start in quick succession, a task can run with the wrong slot, because it reads the manager's current available slot only when its thread actually starts. Each download should keep the slot it was given when it was queued, so progress and state stay with the right download.

Right now DownloadTask keeps the manager, URL, target file and type. Its run() builds a MultiThreadDownloader with mgr.availableId, read at the moment the thread runs. Creating the task and starting its thread are separate steps. If the manager creates a second task and moves availableId forward before the first thread starts, both downloaders can end up in the same slot, or in a slot that was never reserved for them. I can't count on start order, so the fix is to capture availableId in the constructor, when the task is created, and store it in a final field that run() uses. The other choice is to pass the id in as a constructor argument. That would change every caller. Reading it at construction keeps the signature the same.

I still need to check that the manager sets availableId for the new task before it creates that task. If it doesn't, capturing it early picks up the wrong value. Tests should start several downloads back to back, including a fourth download that has to wait for a slot, and a retry that moves to a new slot. Each item should keep its own slotId and end with the correct file.